The marker pass in UiRenderer still uses the old ViewportBounds names. It iterates `markers` and looks definitions up through `definitions.get`. These no longer match the renamed ViewportBounds members the other call sites now use. Marker rendering should walk the same entity list and definition store as everything else, so the overlay code builds and behaves consistently.

Right now the UiRenderer loop walks ViewportBounds.markers with first/next. For each EntityState it resolves an EntityDefinition via ViewportBounds.definitions.get, keyed on the scaled lifetime field, and skips entries that TileKey.isTargetable rejects. Elsewhere, ViewportBounds members are being renamed to clearer names. TileKey now iterates ViewportBounds.entities, and RenderUtil now resolves definitions through ViewportBounds.overlayDefs.loadEntry. This loop is left pointing at names that, if the rename is completed, no longer exist.

I'll switch the iteration to entities.first/next and the lookup to overlayDefs.loadEntry. I'll keep the same index arithmetic and extra int arguments, so the meaning stays the same. The isTargetable filter and the b guards stay as they are. It's probably worth grepping for any remaining uses of markers or definitions on ViewportBounds. A check should confirm that UiRenderer and RenderUtil pick the same definition for the same entity, and that non-targetable entries still get no marker.